Three Robolectric test classes each carry their own copy of two helpers: one that brings up a MainActivity tab the way TabHost would, and one that stores a seeded user as a login does. The copies have drifted. Some don't attach the tab's view to the tab content or idle the looper, and some leave out the user's id, email or password. Tests should bring up tabs and log in the same, complete way everywhere, so their results can be trusted and compared.

Right now LoginJobsTest has its own tab(main, i) and loginDev(). SettingsJobsTest has settingsTab(main), and MyAppsJobsTest has myTab() plus login(email). The versions differ in small ways. LoginJobsTest's tab starts the intent in the LocalActivityManager and sets MainActivity as the parent, but it never adds the decor view to android.R.id.tabcontent and never idles. Without that the screen isn't part of MainActivity's view tree, so text collected from main would miss it. settingsTab adds the view and idles but doesn't set the parent. myTab starts the activity under the made-up tag "my" and not the spec's tag. On the login side, loginDev doesn't store the password, and the SettingsJobsTest variant stores only the key and the name.

The shared test helper class Screens already holds waitFor and the text helpers, so it's the natural place for one tab and one login. The tab helper combines every step from the copies: setCurrentTab(i), read the current spec from the TabHost shadow, start its content intent under the spec's own tag, add the decor view to tabcontent, set MainActivity as the screen's parent, then idle the main looper. I'll use the public tabHost field on MainActivity, as SettingsJobsTest already does. The login helper copies the fullest version, the one from MyAppsJobsTest, which mirrors LoginResponseHandler and fills id, key, name, email and password.

After that, the three test classes call Screens.tab and Screens.login and lose their now-unused imports (TabHost, ViewGroup, User). Their existing assertions have to keep passing. That covers the tab indicator labels and screen classes in LoginJobsTest, and the settings text, which starts with "设置\n当前用户\n…". In MyAppsJobsTest, Screens.tab(main.get(), 1) should come back as a MyAppListActivity.